When a WebMessage with opcode NFY_order_info is serialized, any field holding characters like "&" or "<" yields malformed XML. This covers website, VS number, currency, issuer, baggage fields or order data values. The packet then breaks on the wire. The amount also follows the user's default locale, so on a German machine it is written with a decimal comma the receiver does not expect. Field values should arrive intact whatever they contain, and the amount should always use a period.

In the NFY_order_info branch of WebMessage's XML builder, every field is concatenated raw between its tags. That goes for m_website, m_VSnumber, m_currency, m_Issuer, m_baggage_fields and each value from m_OrderData. A value with an ampersand or a less-than bracket breaks the stanza. The amount is formatted through NumberFormat.getInstance() cast to DecimalFormat. That takes the JVM default locale, so under something like Locale.GERMANY the four fraction digits come after a comma. That is a locale-dependent wire format.

My fix is to run each text value through Smack's StringUtils.escapeForXML. The sibling SVGSVMIQ and SVGSVMMessage builders are getting the same helper, which keeps the serializers consistent, and I don't want to hand-roll entity replacement here. For the number I ask NumberFormat for Locale.US rather than changing Locale.setDefault or adjusting symbols after the fact. It is the smallest change, and the existing settings stay as they are: four minimum and maximum fraction digits, grouping size 0. The bagKey element names stay as they are; escaping is for content, not tag names, and keys are probably controlled internally.

Null values need a look: I should check what escapeForXML does with null. Concatenation used to print "null", and I don't want a new exception on a missing issuer or order value. A test should serialize an order-info message carrying "&" and "<" in the issuer and an order-data value and check that the output parses. It should also set a German default locale and assert that the amount element uses a period.